After a fiscal transmission ends, the success runnable can crash with a null pointer exception when the sales handler no longer holds a current ticket. Instead, the runnable should skip clearing the charge fields when there is no ticket and still go on to the status handling and closing.

Right now FiscalSuccessRunnable clears the charge fields without any checks. It goes through pSales.getCurrentTicket(finishListener.handler.sales) for the fiscal box, then through finishListener.handler.sales.ticket for the fiscal number, charge date and charging user fields. If sales.ticket is null, perhaps because the ticket was already released or never set when the runnable fires, the first dereference throws. Everything after it then never runs, including the WARNING toast handling. I want a single null check on finishListener.handler.sales.ticket around the whole clearing block. When a ticket exists, the fields are cleared exactly as before.

I guard on sales.ticket rather than on the result of getCurrentTicket. The four direct accesses use that field, and getCurrentTicket probably returns it too, though I still need to confirm that. If getCurrentTicket could return something else that is null, the first call would still fail, so that method needs a look. I am not wrapping the block in try/catch the way the earlier code does, because that would hide real errors. A test should run the runnable with a null ticket and check that the status path still executes, and run it with a ticket and check that the fields are blanked and Numfiscal is null.